GoodsListActivity picks its list mode from a bare "from_where" intent value (30001 for home topics, 30002 for category, 30003 for search). It also compares login request and result codes against the raw numbers 20000 and 20002. Other screens have to send and return these same numbers, so any mismatch silently breaks list loading or the post-login jump to the cart. The flags and codes should live in one shared place and be referenced by name. Behaviour must stay exactly as it is now.

Right now onCreate reads the integer extra "from_where" with a default of 0. It compares that value against 30001, 30002 and 30003 to choose the home-topic title, the category bean, or the search keyword. The cart click calls go2Login(20000) when the user isn't logged in. onActivityResult then checks for requestCode 20000 or 20001 and resultCode 20002 together with MyApp.getLogined(). Only the 20000 branch goes on to the cart after showing the toast. These numbers are a contract with the activities that launch this one and with the login screen, and nothing ties the two sides together.

The project already has a Constants class in the utils package. It probably already groups INTENT_FLAG values (FROM_HOME, FROM_CATEGORY, FROM_SEARCH) and INTENT_KEY values (REQUEST_LOGIN, LOGIN_RESULT_SUCCESE_CODE). I'll import it and replace the literals with those names, leaving that constant's odd spelling as it is. I could add local constants in this activity instead, but that would just move the duplication around. Senders and the login activity need to share the same source. Before relying on this I still have to confirm that each constant actually holds the number it replaces: FROM_HOME 30001, FROM_CATEGORY 30002, FROM_SEARCH 30003, REQUEST_LOGIN 20000, LOGIN_RESULT_SUCCESE_CODE 20002. If any of them differs, this stops being a pure rename.

For now the 20001 request code stays a literal, and so does the comment listing the codes. I don't see a named constant for "login from add-to-cart" that I'm sure of. I'll leave it rather than invent one, and check later whether Constants has one. The default of 0 for a missing extra still matches none of the branches, the same as today.

Nothing else in this file needs to change. I should look at the places that start GoodsListActivity and the login activity's setResult call to see whether they also still use raw numbers. Moving them over is worth doing but isn't required for correctness. A test should launch the activity with each of the three flags and check the title and mode, including the "搜索结果" title for search. It should also check that a login result with the success code on REQUEST_LOGIN still leads to the cart.